Several data-binding classes expose view fields whose names do not match what the views are or do. FabListBinding's path label is called textView8, and its root container is linCalendar. Toolbar, list-item and stats bindings have the same problem; in StatsBinding, for example, startView actually shows the end date. Callers read the wrong meaning into these fields. Rename them to describe the views they hold.

FabListBinding keeps its root LinearLayout in a field called linCalendar, and nothing about it suggests a calendar. The TextView that RestoreListActivity fills with the backup folder, and that RestoreDriveListActivity hides, arrives as a constructor argument named textView but is stored as textView8. A comment exists only to explain that mismatch. I am renaming the field and parameter to rootLayout and txtPath, so the constructor argument and the field share one name and the comment is no longer needed. The argument order and types stay the same, so subclasses such as ExportListBinding compile as long as they update their field references, for example the setTag(null) call on rootLayout.

The rename has to reach every reader at the same time. That means the two restore activities, ExportListBinding, and any other subclass or caller that still uses the old names. A compile failure will catch any I miss. Because the views keep their positions, behaviour does not change. A useful check is that the restore list still shows the folder path in txtPath and that the Drive list hides it.